The sync-record service is hard to read because of misspelled and meaningless local names. Examples are `resules`, `exitNewData`, `synAdminOrgLis`, `deleteExitSynAdmin`, the numbered `QFilter1`/`qFilter1..4` filters, the catch-all `maps`, and a constant `SYNADMINORGHELPER` with no word breaks. One variable, `rootOrgId`, holds a parent id that is only sometimes the root. These names mislead anyone trying to follow the callback-update and parent-resolution logic. I want every such name in the class to say what it holds, and the behaviour must stay exactly the same.

The class builds queries, sorts and merges sync records, and in `synCallbackUpdate` writes synced organisation rows in a transaction. After that it fixes parent ids in a second pass. The logic works, but the names get in the way. `exitNewData` reads as "exit" when it means "exist". `synAdminOrgLis` is cut short. `resules` is a typo. The numbered filter variables say nothing about what each one restricts. The most misleading is `rootOrgId` in the parent-resolution loop. It gets the looked-up parent row id when the number is found in the map, and falls back to `BizOrgUnitService.getRootOrgId()` only when it is not. So `parentId` describes it correctly. Likewise, `maps` is a map from organisation number to row id, so `numberToIdMap` says that directly.

I will keep this to renames only. The code hints at deeper clean-ups, such as collapsing the duplicated `numberToIdMap.get(...)` call in the ternary, or dropping the `descSynRecordList` copy that nothing reads. Those would change evaluation or structure. I want this change to be trivially reviewable as having no behavioural effect. The same goes for the log message text: the `"waitUpdateParentObjList.maps: {}"` strings stay as they are, even though one of them logs `buildSynAdminOrgList`. Changing log text could affect anyone grepping logs.

All the names I touch are local variables, parameters, private methods or a private static constant. `deleteExitSynAdmin` is private, so renaming it to `deleteExistSynAdmin` only affects its single call site in `getSynAdminOrgList`. I also need to update the comment in `updateSynAdminOrg` that mentions it by name, and the `@param synAdminOrgLis` Javadoc on `buildSynAdminOrgList`. The constant becomes `SYN_ADMIN_ORG_HELPER`, following normal constant naming, and I have to replace every use across the update, save and query calls. The filters become `longNumberFilter`, `tenantFilter`, `synStatusFilter`, `statusFilter` and `bizObjFilter`. The names match the field each one filters on.

One edge case to keep intact: `bizObjFilter` stays null when `bizobj` is 0, and it still goes into the filter array in the same position. Only the name changes, so whatever the query does with a null element is unaffected. The order of elements in every `QFilter[]` array must stay the same, as must the `.and(...)` chaining on the long-number filters.

The same kind of clean-up runs through neighbouring classes at the same time. Examples are `builJobInfo` becoming `buildJobInfo`, `sendNumer` becoming `sendNumber`, a singleton field renamed to `instance`, and numbered filters there too. That keeps naming consistent. Before finishing, I'll check the project for any remaining textual references to the old names, especially in comments, so that none are left stale.

For verification, compiling is the main check, because a missed rename fails to build. Behaviour-wise, a test of `synCallbackUpdate` should still confirm four things. When new rows are saved, their parent is set to the matched number's id, or to the root org id when there is no match. Existing rows with a null parent and a level other than "1" get their parent filled in. Records that already have synced rows are removed from the filtered list. `getNotSynRecordObjList` with `bizobj` 0 still returns all pending records for the tenant.